When the location service is destroyed, periodic location reporting does not reliably stop. The client is set up on a background thread. If the service is torn down before that setup has run, setup still runs afterwards and starts a client that nobody ever stops. That client keeps reporting at the configured interval. Even when teardown does find the client, it only stops it and never releases it. Once the service is destroyed, no further location fixes should be requested or uploaded, and any client that was started should be fully released, whatever order the two threads run in.

Today `TaskRunnable.run` executes on a pool thread. It assigns a new `AMapLocationClient` to `mLocationClient`, configures continuous mode with the report interval, and calls `startLocation`. `onDestroy` runs on the main thread and calls `stopLocation` only if `mLocationClient` is non-null. The existing comment already admits the field is null when the service dies before base data arrives. In that case nothing records that the service is gone, so a `TaskRunnable` that runs later creates and starts a client. Because `setOnceLocation(false)` is set, that client fires at the interval indefinitely and keeps calling `uploadLocation` for a dead service.

There are two problems. The first is ordering: a late runnable has no way to know it should not start. The second is a check-then-act race across threads. `onDestroy` can read null while `run` is halfway through building the client, and nothing makes the write from the pool thread visible to the main thread. Making the field volatile would fix visibility but not the race, because the check in `onDestroy` and the assignment in `run` can still interleave. Cancelling the queued runnable would need a handle on how it is submitted, which I'd still have to look at, and it would not cover a runnable that has already started.

So I'll make both sides take the service's own monitor. I'll also add a `mDestroyed` flag that `onDestroy` sets inside the lock. `run` checks the flag first and returns without creating anything if it is set. Otherwise it builds, configures and starts the client entirely under the lock. This gives two clean outcomes. Either destruction comes first and no client ever exists, or the client is fully set up before `onDestroy` sees it. In the second case `onDestroy` calls `stopLocation` and then `onDestroy` on the client, so the SDK object is actually released rather than just paused. The cost is that the main thread may briefly wait in `onDestroy` while the pool thread finishes setting up the client. That is short, and it is done once per service. I'll note on the field that it is guarded by the lock so later edits keep to that.

A few edge cases. A service instance is not reused after `onDestroy`, so the flag never needs resetting; a restarted service gets a fresh instance with the flag false. I'm less sure whether `TaskRunnable` can run more than once per instance. If it can, a second run would overwrite `mLocationClient` and orphan the first client. That is independent of this fix, but I should check how the runnable is scheduled. Listener callbacks that arrive around teardown should stop once the client is stopped and destroyed.

Nothing outside this class needs to change for the fix itself. The comment in `onDestroy` should say that a runnable arriving later now starts nothing, so the old "null until" note is not read as a leak that is still expected.

A test should pin down both orderings. First, destroy the service, then run the `TaskRunnable`, and assert that no client is created or started. Second, run the runnable, then destroy, and assert that `stopLocation` and the client's `onDestroy` are both called. The client is constructed directly inside `run`, so verifying this probably needs Robolectric or a small seam for creating the client. A concurrent variant that starts both threads together would help catch any regression where the lock is dropped from one side.